In the PDF reader window, the table-of-contents list uses a pure white colour for one part of each entry, so that part blends into a light background and is hard or impossible to read. Each chapter entry should show with the same readable appearance as the other text in the list, in black instead of white.

While the table of contents is filled, the loop walks rg_Ji_WenDangMuLu and calls rg_TianJia8 on rg_MoMingLieBiaoKuang_MuLuLieBiao for each entry. The call passes the title, the page index as a string, and a set of ARGB colours: 0xFF8C8C8C, 0xFFB2B2B2, 0xFF444444, and then 0xffffffff. Which visual slot that last argument fills is not clear from the call alone. It probably colours the entry text, and being opaque white it likely vanishes on the list's background.

The smallest fix is to pass 0xFF000000, opaque black, in that one slot and leave the other colours, the size settings (rg_ZhiTuPianCheCun3, rg_XinXi1ZiHao) and the refresh call alone. Making it another grey would also work, but black gives the strongest contrast. I should still check in rg_TianJia8 what the parameter really controls, in case it is a background colour, where black would be wrong. I also need to check whether other lists in the app pass white in the same position. A test should open a PDF that has an outline and confirm the entries are readable.